The artist playlist screen has three problems. When it reopens with playlists already loaded, pull-to-refresh and load-more stay off, so the user cannot refresh or page further. A refresh shows each returned batch in reverse order, unlike the first load. When a fetch comes back with nothing to show, the loading indicator keeps its "loading" state instead of settling.

In `initView`, both branches of the `playlists.size() > 0` check turn refresh and load-more off, and the comment says the first non-empty fetch result switches them on. When the view is rebuilt with `playlists` already filled, that fetch probably never happens, so the list is stuck with both gestures off. When data is already there, I enable both right away and keep the empty branch as it is. In the fetch callback, a refresh inserts each new item at index 0, which turns a batch A, B, C into C, B, A. The refresh path most likely clears `playlists` first. If so, a plain `add` refills it in server order, the same as the first load, and I can drop the `refreshing` special case instead of trying to reverse the batch.

In the branch that is not the success branch, `updateLoadingView(loadingStarted)` receives whatever `loadingStarted` held before, most likely still true. That leaves the indicator showing progress. I reset `loadingStarted` to false before that call. I should still check that a refresh really clears the list, because otherwise appending would leave old items first. Tests should cover three things: a recreated view with cached playlists has refresh and load-more on; a refresh keeps batch order; an empty result clears the loading state.